When `Transitions.playSpread` is started on a second actor while the first actor's spread animation is still running, the two animations interfere. Each actor's spread should run independently, with its own timing and completion callback, however calls overlap.

Today `Transitions` keeps one static `ActionSequence` field, `sequence`, created lazily and reused by every `playSpread` call. The field's own comment says overlapping calls reconfigure the same object. So when a second actor starts a spread while the first is mid-animation, the second call calls `sequence.playSpread` again with the new target, axis, spread and callback, and hands that same instance to the second actor. The first actor's in-flight state is overwritten. The shared static state also leaks between tests, which is why `EffectsTest` has a `setUp` that clears the field through reflection. The fix is to create a fresh `ActionSequence` locally in each `playSpread` call and drop the field. I could reset or guard the shared instance instead, but that still ties unrelated actors together. A local instance removes the coupling and also makes the reflection reset unnecessary.

For the test, I start a vertical spread on a second actor `v` partway through the first actor's horizontal spread. Then I check that the first actor still reaches 120 after the next step and settles at 100 with `done` at exactly 1. I also check that `v` reaches -20 after one step and finishes normally. Once the field is gone, the reflection-based `@Before` reset should be removed.